The match master leaderboard fragment, like several other screens in the match module, does not compile against the real libraries. It refers to short, unclear names such as the tab listener `b` with methods `a`/`b` and `ViewPager.e`, and it binds views through `R2` ids. The screen should build and behave as before. Tapping a segment tab still switches the pager page, and the leaderboard tab analytics still fire.

Right now `MatchMasterLeaderboardFragment` imports `com.flyco.tablayout.a.b` and sets an anonymous `b` as the segment listener, overriding `a(int)` and `b(int)`. It adds a `ViewPager.e` page-change listener and binds `mViewPager` and `tlSegment` via `R2.id.view_pager` and `R2.id.tl_segment`. None of those names match the library APIs I'm building against. FlycoTabLayout exposes `OnTabSelectListener` in its `listener` package, with `onTabSelect` and `onTabReselect`, and the support ViewPager's interface is `ViewPager.OnPageChangeListener`. So the fix is to use those real types and method names and keep the behaviour the same: select moves the pager to that position, and reselect does nothing.

For the ids, I switch the bindings to `R.id` and drop the `R2` import, as the sibling fragments in this module are doing. I considered keeping `R2`, but the other files are moving off it. The ids here keep the same names (`view_pager`, `tl_segment`), and that is probably right for this layout, but I still need to check that the layout actually declares both. `ExpertDetailActivity` needed real renames, so I can't assume the names carry over unchanged.

The same pattern touches other files: `TabLayoutUtils.setup`, `setEnableRefresh`, `DelegateAdapter.clear`, and the `ScrollViewPager` subclass of ViewPager that this fragment binds. A useful test builds the module, opens the leaderboard, and checks two things: tapping the second segment changes the pager's current item, and swiping the pager still goes through the page-change callback without crashing.